Every implementation of the network callback interface has to write its own parse-failure handling, and there is no single way to report an unreadable reply versus no usable reply at all. Callers want sensible shared default behaviour for both cases, so callbacks need only handle success and failure.

Today NetCallback declares onSuccess, onFailureParse and onFailure as abstract methods, so every anonymous or concrete callback must implement onFailureParse even when it only forwards to shared handling. The interface already nests an abstract CallbackHelper class, which is the natural place for the common reporting. I make onFailureParse a default method that delegates to CallbackHelper.notifyParseFailure. I also add two kinds of report. onError covers a reply that could not be read and routes through onFailureParse, so existing overrides keep catching it. logFailure covers the case with no usable reply, such as a transport failure, an HTTP error code or an empty body, and goes to CallbackHelper.notifyNetFailure. It has a one-argument overload that passes a null Throwable.

CallbackHelper needs the two static notify methods. I still need to check what they do and that they tolerate a null throwable. onFailure stays abstract. A test should confirm three things. A callback that implements only onSuccess and onFailure compiles. onError reaches an overridden onFailureParse. logFailure(str) reaches notifyNetFailure with a null throwable.